Callers of DesktopApp.loadViewWithController reach the loaded FXML view through inconsistently named fields (view, root, node), and some go through ImageScaler or loginWithMapInstance. Loading a view with its controller should give one clearly named holder with a single way to reach the loaded node, so call sites read the same everywhere.

In this mouse handler for the message status popup, each list row comes from DesktopApp.loadViewWithController(messageStatusItemFxml, newMap). The code takes `.view` from the result and adds it to names, then sets names on listView. Other callers of the same loader take `.root` or `.node`, and several declare the result as ImageScaler, a type under util.widgets whose name does not describe what it holds. MembersController also calls loginWithMapInstance, a confusingly named entry point, to load the contact view. The loader's return type is being unified into FxmlViewHolder, with the loaded node exposed as `parent` beside `controller`. So both places in this handler switch from `.view` to `.parent`.

I am renaming the field everywhere rather than keeping `view`, `root` and `node` as aliases. Aliases would keep the confusion alive. Every caller has to change together, or the build breaks. That includes RecentChatsViewController, ChatSpeechBox, ChatMessageItemController, MembersController, ChatsDetailsController and ChatsSummaryController, and probably other files as well. The items added to names should probably still be the loaded nodes, so a test should check that each status row still shows the user name and delivery status.